Several factory methods in the share screen's fragment pager store a new fragment in a throwaway local variable and then return it. This adds noise that code inspections flag. The methods should return the fragment directly and behave exactly as before.

Right now getAndroidFragment, getLanvaDexFriendsFragment and getFacebookNotConnectedFragment each build a fragment (AndroidContactsListFragment, LanvaDexFriendsFragment, FacebookNotConnectedFragment), assign it to a local, and return that local. The local is never read anywhere else, so it adds nothing. In getAndroidFragment and getLanvaDexFriendsFragment the local is typed as the concrete class while the method returns Fragment, which only widens the type at the return. I'll return the constructor call directly in each. That matches the same cleanup I'm doing elsewhere, such as the onCreateView bodies and the Rect and Bitmap helpers in the utilities.

Nothing else in these methods changes. Their signatures, visibility and Fragment return type stay as they are, and each call still yields a fresh instance. There are no edge cases, because the constructors run the same way. No dedicated test is needed. At most, a quick pager smoke test should confirm that each tab still gets a new fragment of the right class.